The generated binding classes override the base binding hooks inconsistently. Parameter order differs, and the per-variable hook has a different name and parameter type in each class. Bring KolReviewItemBinding into line with the shared base contract so the callbacks match and actually get invoked.

KolReviewItemBinding currently declares onFieldChange as (int localFieldId, int fieldId, Object object). Its variable hook is setVariableValue(int, BaseViewModel). Across the other binding classes I'm aligning, the base contract takes onFieldChange(int, Object, int) and setVariable(int, Object). A different name or parameter order means the @Override no longer lines up with the base method, so the compiler rejects it or the hook never runs. I'm not adding a forwarding overload, because keeping the old signatures would leave two competing entry points. The clean fix is to match the base names and parameter order exactly.

The bodies stay as they are. onFieldChange still returns false, and setVariable still accepts id 3 and casts to KOLReview. Variable typing becomes Object, which suits the existing (Object) cast. The other binding classes need the same treatment, and some also rename clearDirtyFlags or markDirty. A test should check that setVariable returns true for ids 3 and 2 and false otherwise.